In the application list loading logic, the cache callback's first parameter is named `obj`. That name says nothing about what it holds, so the code that parses the cached application list is harder to read than it should be. Rename it to describe what it is, with no change in behaviour.

Right now the anonymous CacheCallback2 passed to CacheManager.getInstance().get(CACHE_KEY, ...) receives an Object called `obj`. The callback checks that it is non-null and that its string form is not empty. It then deserializes String.valueOf(obj) with gson into a List<HCApplicationModel>, and if parsing throws it logs "fromJson occurs exception!". The value is the cached payload for CACHE_KEY, so the generic name hides its meaning.

I'll rename the parameter to `cachedValue` and update all three uses inside onCompletion: the null check, the isEmpty check and the fromJson call. The parameter is local to this anonymous class, so nothing else in the project refers to it and no other file needs changing. I'm leaving the logic untouched, including the preset-list fallback and the exception handling, to keep this a pure rename. The cache-hit and cache-miss behaviour should stay as it is now, with no new test needed.